The loop that scans every world for the CookieClicker armour stand names its loop variable `a`. The one-letter name hides what it holds and makes the startup scan harder to read. Rename it to say it is a world. Behaviour must not change.

In the plugin's Main class, the startup code loops over Bukkit.getWorlds() with a variable called `a`. It then calls a.getEntities() to find armour stands whose custom name matches the configured CookieClickerName, with `$` replaced by `§`. The name `a` tells a reader nothing, while the inner variables `e` and `en` at least follow entity naming. I rename the outer variable to `world`, which matches the type and the comment "Checks every world", and I update its one use in getEntities(). The inner `e` and `en` could get longer names too, but I keep this to the world variable so the change stays small and easy to review.

This is a pure rename, so no other file needs to change. I still need to confirm that nothing later in the loop body refers to `a`. I also need to check that no `world` variable is already in scope in that method, or the compiler will reject the shadowing. The existing behaviour is what a test should pin down: on enable, an armour stand carrying the configured name is still found in any loaded world.